RangeQueryHandler hands its category-stats arguments to the downstream callback through a method called `h`. That name says nothing about what the call does, and it no longer fits the callback's declared interface. The handler needs to call the downstream callback through its real invocation method, so the code is readable and builds against the current callback type in every range kind.

For every query kind, RangeQueryHandler builds a categoryStatsArgs object from the state, including this.state.ledgerAll and a boolean flag. It then passes that object to this.downstream.h. The flag is true only for kinds 2 and 3. The default branch and kinds 1 and 4 pass false, and the first branch shown passes false too. Then it returns unit. The downstream field is probably a function-like callback, and its type is changing elsewhere so that the invocation method is named invoke. That would match Kotlin's single-argument function interface. Any call still using h would then stop compiling or resolve to the wrong member. I'm renaming only the call site in each branch. I'm not adding a wrapper or an alias, because an alias would keep the unclear name alive for no benefit.

There are six branches, each calling downstream separately, so all six have to change together. Missing one would break the build or leave that branch inconsistent. I'll leave argument construction, the boolean flag, and the unit return exactly as they are. The field's declared type and any other implementers or callers of h still need a look. A test should check that each kind forwards exactly one categoryStatsArgs, with the expected range and flag, to the callback's invoke method.